When the editor is deployed as an applet through DeployWebStart, the applet starts without the add-ons' configurations. The Java Web Start launcher picks them up from the deployment, but the applet does not. An applet deployment should open with the same add-on configurations (for example Book) that a Web Start launch gets.

Today the applet's startup builds its specs from StandAloneAppSpecs.createFromResources() and then adds any command-line arguments. Nothing reads what DeployWebStart wrote into the deployment. That tool lists the add-ons in an XXE.WebStart.properties resource inside xxe.jar, and only start.WebStart consumes that file through initAppEnvironment. The applet therefore never receives the configuration URLs that point into the deployed add-on jar. Rather than duplicate that parsing in the applet, I call WebStart.initAppEnvironment with the args and the specs map. I do this only when /XXE.WebStart.properties is present as a resource. Applets not deployed by DeployWebStart probably lack that file, and their startup should stay unchanged.

I pass the args as a String array via StringUtil.EMPTY_LIST. The AppletHost helper moves into applet.host, probably because a deployment signs the applet package's classes and the host should stay outside that package. A test should run DeployWebStart with -applet on a fake install and load the deployed jars. It should check that initAppEnvironment fills configurationURLs with exactly one URL whose content is the Book configuration.